SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 19 and 23. A reader has to remember which Android release each number stands for, and the gates are hard to search for consistently. In the video gallery screen, the runtime-permission gates and the AsyncTask executor gates both use raw numbers. I want every such check to state its intent by the release it targets, for example Marshmallow for runtime permissions and Honeycomb for executeOnExecutor. The app's behaviour must stay exactly the same on every API level.

In the video gallery activity, onCreate checks SDK_INT >= 23 before deciding whether permission index 5 must be requested before setup and loading. The shoot-video click listener uses the same numeric check to gate the request for permission index 0. In three places the code starts LoadImageTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to plain execute() otherwise: onCreate on both the permission path and the pre-23 path, and the permission result handler. The logic is correct. The problem is readability and consistency, because 23 and 11 are magic numbers that only mean something if you already know they are M and HONEYCOMB.

I'll swap each literal for its named constant in Build.VERSION_CODES. That means M for 23 and HONEYCOMB for 11, and in the other files KITKAT for 19. I'm not adding a helper like a static isAtLeastM() or a shared executor wrapper, even though the repeated if/else around LoadImageTask invites one. That would change structure in many files at once, and it would hide the API-level reasoning that the existing comments explain. A constant is a compile-time int with the same value, so the generated comparisons are identical.

The edge case is to keep every operator exactly as written. Most gates use >=. In UserRegisterChooseActivity the ACTION_MOVE check is a strict > 11, and it must become > HONEYCOMB, not >= HONEYCOMB, so that behaviour at API 11 is unchanged. Some files qualify the class fully as android.os.Build, and there I use android.os.Build.VERSION_CODES to match, so no new imports are needed. Other activities in the app carry the same pattern, so I'll sweep them all rather than leave mixed styles. There is nothing new to unit test, since the values are equal. A build plus a quick check that permission prompts and gallery loading still behave the same on a device at API 23 or higher is enough.